In getModeIconRes, the local variable holding the drawable ID is called just `r`, which tells a reader nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getModeIconRes starts a local `r` at 0 and switches on travelMode. "WALK", "BICYCLE" and "PRIVATE_VEHICLE" assign tam_ic_walk, tam_ic_bike and tam_ic_car, and any other value leaves 0, meaning no icon. The code works, but `r` gives no hint that it is a drawable resource ID. Renaming it to iconRes matches the method name and makes the sentinel-0 contract plainer. I'll keep the single assignment followed by one return instead of returning straight from each case, so the change stays a pure rename and the structure stays as it is.

The variable is local, so nothing outside the method needs to change. The null case stays untouched: switching on a null string still throws NullPointerException, as the comment says. Any existing test only needs to confirm that the three known modes map to their drawables and that an unknown mode returns 0.